On the user's shelf list of sound books, fast scrolling sometimes shows the wrong cover on an item, or the cover flickers between books. This happens because an earlier image load finishes late on a recycled row. Each row should only ever show the cover of the book it currently displays.

In UserShelfSoundAdapter's convert logic, every bind starts a Glide bitmap load into an anonymous CustomTarget. That target's onResourceReady sets the bitmap on bookThumb.bookThumbIv. A CustomTarget isn't tied to the view, so Glide never cancels it when the row is recycled. A slow request from an earlier bind can therefore land after a newer one and overwrite the cover. I can't switch to into(imageView) because the bitmap goes through this custom target. Instead I'll keep the target returned by into() as a tag on bookThumb under the R.id.image_book_thumb key. On the next bind I read it back with a safe cast and call Glide.with(mContext).clear() on it before starting the new load.

The safe cast handles the first bind, when no tag exists yet. Clearing a target that has already finished does no harm. I still need to check what the target's onLoadCleared does on clear, so the thumbnail doesn't end up holding a recycled bitmap. A test should bind one holder twice with different URLs, finish the first request last, and check that the second cover stays.